ErrorConsumer's non-empty kind sends uncaught errors through com.bumptech.glide.c.k, wrapped in an errors.CommandRequest. That route is unclear and unrelated to error handling. Errors from subscribers without an error handler should reach RxJava's global error hook, as standard RxJava handling expects.

Today ErrorConsumer has two behaviours. Kind 0 drops every value. Any other kind casts the value to Throwable, so a non-Throwable throws ClassCastException. It then wraps the error in a CommandRequest and hands it to com.bumptech.glide.c.k, which tells a reader nothing about where the error goes. This consumer is the fallback for missing onError handlers. So the right target is RxJavaPlugins.onError with an OnErrorNotImplementedException wrapper, which is what RxJava itself does. I also switch the Consumer import to io.reactivex.rxjava3.functions.Consumer so the class uses the real RxJava interface. I keep the cast and kind 0 as they are.

The companion EmptyErrorConsumer gets the same rewrite, so the two stay consistent. I still need to look at other callers of CommandRequest. A test should check three things for a non-zero kind: a Throwable reaches a RxJavaPlugins error handler wrapped in OnErrorNotImplementedException with the original as cause, kind 0 drops the value, and a non-Throwable still throws ClassCastException.